The image bank filled from /bin/actors.bin is called `menuAnims` in the game data. That name is misleading: it holds the actor images for every scene, not just menus. Give the field an accurate name so readers of the loading, rendering and test code understand what it holds.

Right now `GameData.menuAnims` is a 50-slot `Anim[]`. Its doc comment already calls it the image bank of /bin/actors.bin, with the image slot equal to the set id. `GameState` fills it through `Loader.load("/bin/actors.bin", ...)` next to `animTable`. It is then made the `Loader.activeAnims` bank before the main scene is drawn, and again in several spots in `EquipScreen.render`. Nothing about it is specific to menus, so the name only confuses. I'll rename it to `actorAnims`, which matches the file it comes from. Adding an alias would leave two names for the same array, so a plain rename is better.

Every reference has to move together: the declaration, the load call, the `activeAnims` assignments in `GameState` and `EquipScreen`, and the reflective lookup in the data-files test. That lookup uses a string, so the compiler won't catch it if it is missed. Behaviour does not change. The test should still check that slot 0 of the renamed field is non-null after actors.bin loads.